Employer lookups misbehave when the backend is down or something fails. If the employer façade cannot be obtained, the cleanup in `finally` throws a NullPointerException, and that hides the real error the user should see. Several lookups never release the façade at all. File-read and change-of-identifier list failures are swallowed with no message. After a change of identifier, the warning cleanup wipes every error instead of just the warning. Errors already handled there are then translated a second time. Every failure should surface as the normal process error, unrelated errors should survive, and façades should always be released.

Today almost every method in `ConsultasEpr` follows one pattern. It declares `fachada` as null, obtains it from the factory inside `try`, and calls `fachada.remove()` unconditionally in `finally`. When the factory itself throws, for example with no server, the catch sends the exception to `tratarExcepciones`. Then `finally` dereferences null. The NullPointerException escapes and replaces the process message the caller expected.

A few paths never release the façade at all:
- the `LISTA_NCC` lookup in `consultaLocalInformeEplsEpr`,
- the agencies query,
- the change-of-identifier list query,
- the method that switches on `tipoCode` and handles the new identifier.

I want all of these to follow one rule: release the façade if I got one. I prefer a plain null guard in each `finally` over restructuring each method to acquire before `try`. Acquiring outside `try` would change which failures reach `tratarExcepciones`, and I want the factory failure to keep producing the usual error. For the `tipoCode` method, the façade is already obtained before any logic, so wrapping the switch body in `try/finally` is enough. The agencies and `consultaCanvisIdEpr` paths already log broadly, so there I also guard `remove()` with its own catch. A failing release must not turn a handled error back into an exception.

Error reporting is the second problem. `leerFicheroConsEplEpr` logs read and parse failures at debug level only and returns an empty `InfoEpr` with no message. That includes the case where `ruta` has no "/" and `substring` throws. `consultaCanvisIdEpr` behaves the same way when the limit is not numeric. It only prints the stack trace. Both should route through `tratarExcepciones`, so the user gets EREPR0017 like everywhere else. The readers `brEpr` and `brEpl` are also never closed. I'll close them in `finally` and log any close failure, so it doesn't mask the original error.

The change-of-identifier handling has a real logic bug. It scans `CAM_ERR` for entries containing AREPR0002 or AREPR0003, and on any match it removes the whole `CAM_ERR` key. Any unrelated error such as EREPR0032 is lost with it. I'll remove only the matching entry, with its parameters, through `eliminaError`. That shrinks `lError` in place, so I step the index back to read the same position again. Otherwise I'd skip the element that slid into place. I should still check that `eliminaError` removes from the same list object `lError` refers to. If it rebuilt the list, the index juggling would be wrong.

In `consultaEpr`, once `trataCambioId` has run on either branch, its errors are already in the process messages. Passing `info.getErrores()` through `traduceListaErroresDatosAReglas` again probably produces duplicates. A local `cambioIdTratado` flag set right after each `trataCambioId` call lets me skip the second translation and leave `erroresTraducidos` null. I need to confirm the code that follows tolerates a null list. I'll also update the existing comments that promise "no process message", so they match the new behaviour.

`MantenEpr` has the same unguarded `remove()` calls, and one lookup there leaks a façade; those get the same treatment. Tests should pin down these cases:
- With no server, each operation yields exactly one EREPR0017 and no exception from releasing the façade.
- `puntoControlCodeRetorno`, with EREPR0032 and AREPR0002 present, leaves only EREPR0032.
- A `ruta` without "/" now yields EREPR0017.
- A non-numeric limit in the identifier-change list also yields EREPR0017.